Localized strings are fetched through a mix of accessor names on the label bundles, such as get, getText, getLabel and getString, and sometimes through different bundle handles for the same strings. The demo banner still calls the non-standard accessor. Every string lookup, including the banner's "days left" and "expired" texts, should go through one consistent accessor, so the code reads the same everywhere and the old variants can be retired.

The demo banner controller reads its two strings through LabelBundle.lookup.get. It does this in the ExpiryTimer listener's onBoundsChanged and onReset, and again in the method that builds the initial text. That method returns the expired text when remainingMillis is at or below zero. Otherwise it formats the days-left text with a day count. The count is pinned to 14 when the remaining time is within one minute of TRIAL_PERIOD, and is otherwise the whole days left. Other action and dialog classes are being moved to getString on the same bundles. Some also swap handles, for example from bundle to lookup. So I switch all four calls in this class to getString with the same keys, DemoBanner.DaysLeft and DemoBanner.Expired.

I don't touch the day-count logic or the format arguments. Only the accessor name changes. I still need to confirm that getString on lookup returns the same localized pattern that get did, with the same %d-style placeholder, so String.format keeps working. Once every caller is moved, the older accessors can probably be removed, but any remaining callers in the project still need checking. A test should check that the banner shows the expired text when no time remains and the days-left text with 14 at trial start.